TradeRun.open copies AppRun.next's logic for opening the last-started screen, so the two test helpers can drift apart. Tests that need a screen's controller in order to turn the device should go through the same path as every other test, with one place to maintain.

Today TradeRun.open idles the main looper and reads the next started intent from the shadow of the activity. It asserts that the component class name matches the requested type and builds and sets up the activity itself. AppRun.next does almost the same work, but it resolves the class from the intent, sets it up and returns only the activity. It also handles a missing intent, which open does not. Two copies of that logic can drift. The cleaner fix is to have AppRun expose the controller through a new nextController, have next delegate to it, and have open reuse it. Making open call next and rebuild the activity would not work, because that would start the screen twice.

Once open reuses nextController, its check becomes an equality test between the type and the shown activity's actual class. It then needs an unchecked cast of the wildcard controller to ActivityController<T>, suppressed on the method. The cast is only sound after the assertion. Because the check uses exact class equality, a subclass of the requested type would fail it. Tests should show that open returns the controller of the screen that was just started, and that turning the device through that controller acts on that same activity instance.